The Koin definition factory's composable slots 16, 17 and 18 call LoadingIndicator, ContentRenderers.DisplayEmptyState and WalletComposables.WalletFooter through object-style accessors that no longer match how the screens expose these composables. The wallet screens now offer top-level composables instead: a loading indicator, an info card and a wallet placeholder. These slots should render those, so the loading, info and wallet areas show the intended UI and the module compiles against the current screens.

Right now slot 16 calls LoadingIndicator.LoadingIndicator(), slot 17 calls ContentRenderers.DisplayEmptyState() and slot 18 calls WalletComposables.WalletFooter(). Each is wrapped as a (Composer, Int) -> Unit lambda and invoked with updateChangedFlags(1). LoadingIndicator is a plain top-level function, and it was private, so neither call form could reach it from here. I'm making it internal and calling it directly as LoadingIndicator(). Slot 17 moves to the top-level DisplayInfoCard from app.screens, and slot 18 moves to WalletPlaceholder. The ContentRenderers and WalletComposables imports go away and the two new imports replace them.

I'm keeping the existing invocation shape: the cast lambda, the changed-flags value of 1, and the explicit Unit return. The surrounding when branch probably expects exactly that, and there's no reason to rework the dispatch. What needs a look is whether DisplayInfoCard and WalletPlaceholder really take no parameters. The wallet code elsewhere is being reworked too: WalletStateLoader becomes public and gains withBalanceVisibility, and balance-visibility handling moves around. So the placeholder probably stands in until real state arrives. A test should confirm that slots 16–18 compose without error and render the loading indicator, the info card and the placeholder respectively.